In MenuInfoActivity, some local and parameter names are vague: the click handler's parameter is `arg0`, and each per-entry map built from the server menu data is called `maps`, which reads like a collection of maps. Rename them to say what they hold. Behaviour must stay exactly the same.

The menu-loading loop walks `map.keySet()`. For every key other than "mainMenu" it builds a small HashMap with "ids" set to the key and "name" set to `map.get(k)`, then appends it to `listMap`. The "mainMenu" value goes to `i_free` instead. The per-entry map is named `maps`, which suggests a collection of maps when it is really one row for the list. I'll call it `row`. The empty `onClick(View arg0)` gets its parameter renamed to `v`, the usual name for listener callbacks. Neither name escapes its scope, so nothing else in the class refers to them.

This is a naming cleanup only. It matches the similar renames in AddBagActivity (`tmp` to `names`) and OfferDetaiActivity (`useranswer` to `tips`). I'm not touching the redundant `k.equals("mainMenu")` check inside the else branch, or the empty click handler, because changing either would go beyond a rename. No test should see a difference. The existing behaviour of building `listMap` rows keyed "ids" and "name" and setting `i_free` must still hold.